Theme-helper functions get imported under a different local alias in almost every file: resolveThemeAttribute, themeAttribute, resolveAttr, getThemeColor and so on. The same helper reads under many names, which makes call sites hard to search and review. Callers should use each helper's real name.

In DeepLinkFragment, ViewVisibility.resolveResourceId is imported as resolveThemeAttribute and called that way when the error animation for the dialog is built from R.attr.AnimationError. Other files do the same with theme.resolveAttributeResId under at least five different aliases, and one file imports it as resolveResourceId, which collides by name with this helper. I'm dropping the `as` clause and calling the function by its declared name. That is purely a rename at the call site, so behaviour is unchanged. Renaming the helpers themselves to match one alias would touch their declarations and every other caller, and it wouldn't remove the aliasing habit.

Edge cases: a file that already has a local symbol with the real name would end up with an ambiguous reference. That probably doesn't happen here, but it still needs a look. Every use of an alias in each file has to be renamed along with its import, or the file won't compile. A compile across all touched modules is the real test. Existing UI tests for the error animations should still pass unchanged.